The date-picker dialog has several misspelled identifiers: the field holding the current month is `nowMoth`, a local in the year/month header is `chooseMoth`, and the first-day-of-month weekday is `weedOfFirstDay`. Worse, its public callback interface `OnDateChooseListener` declares `onDataChoose` ("data" instead of "date"), and callers have to implement that name. The typos make the code harder to read and search, and they leak into every caller of the listener. The callback should be `onDateChoose`, and the internal names should be spelled correctly. The dialog's behaviour must stay the same.

Today the dialog keeps `nowYear`, `nowMoth` and `nowDay` taken from a Calendar instance. When it builds the 42-day grid, it uses them to pre-check today's cell. `showYearMonthText` formats the header from `chooseYear` and `chooseMoth`, which is the zero-based month plus one. The grid builder clones the calendar, sets it to the first of the month and reads `weedOfFirstDay` from DAY_OF_WEEK. It then moves by `Calendar.MONDAY - weedOfFirstDay` so the grid starts on a Monday. On confirm, it calls `onDateChooseListener.onDataChoose(checkedDay)` if a listener is set, then dismisses. None of this logic is wrong. The problem is only naming, and the names hide what the values mean.

The private renames (`nowMonth`, `chooseMonth`, `weekOfFirstDay`) are local to this class and carry no risk. I keep the expressions exactly as they are. That includes the gap computation, the today check comparing year, month and day, and the `+ 1` on the displayed month. I also keep the null check on the listener before dismissing. I could leave the interface alone and rename only the internals. But the misspelled `onDataChoose` is the part callers see most, so it is worth fixing now. An alternative is a default method that forwards the old name to the new one, but that keeps the typo alive in the API. The interface is nested in this dialog and probably has few implementers, so a clean rename is simpler.

Renaming the interface method means every class implementing `OnDateChooseListener` must switch to `onDateChoose`, or compilation fails. I still need to search the project for `onDataChoose`, including any lambdas or anonymous classes. The same cleanup covers similar typos elsewhere: `getCourseOurLineData` becomes `getCourseOutLineData` in the presenter and in its caller in the outline activity. Other misnamed locals get renamed too, and the magic picture-type numbers 35 and 36 give way to named constants on `PictureType`. For those constants I should confirm that the values equal the literals they replace.

For testing, nothing should behave differently. A test should check that opening the dialog in the current month pre-checks today. It should check that the header shows a one-based month, with January as "1月". A month whose first day is neither Monday nor Sunday should still get a grid starting on the preceding Monday. Confirming a day should call `onDateChoose` with the chosen `CalendarDay` and then close the dialog, and with no listener set, confirming should simply dismiss.